The stroke presenter for online taxi orders spells out full package paths inline for the HTTP client and its exception type: com.zhouyou.http.EasyHttp in completeOrder and taxiOrderPrice, and com.zhouyou.http.exception.ApiException in both onError overrides. This makes the request code noisy and harder to scan. It is also inconsistent with presenters that already import these classes normally. I want the file to reference these classes by their short names through ordinary imports, with no change in behaviour: same endpoints, same request bodies, same loading handling.

Right now StrokeTaxiOnLinePresenter calls com.zhouyou.http.EasyHttp.get for "/driver/orderComplete/" plus the orderId, and com.zhouyou.http.EasyHttp.post for "/driver/taxiOrderPrice" with a Gson-serialized TaxiPriceReq. Each CallBack<String> overrides onError with a parameter typed com.zhouyou.http.exception.ApiException. The file already imports CallBack from the same library, so these inline paths are probably just leftovers. There is no naming clash that forces them: nothing else in the file is called EasyHttp or ApiException.

The fix is to import com.zhouyou.http.EasyHttp and com.zhouyou.http.exception.ApiException next to the existing CallBack import, then use the short names at the call sites. I am keeping everything else as it is. That includes the var mDisposable locals, the null checks on pView with !!, and the price request's onStart that shows no loading while onError still calls hideLoading. I am also leaving completeOrder's error path alone: it only hides loading and sends no failure callback to the view. Behaviour changes belong in separate work. Replacing !! with ?. might look tempting, as other presenters do, but it is outside this scope. The parameter type in onError stays non-null ApiException, matching the current override signature, though ApiException? would also still resolve as an override, as other presenters use.

Other presenters need the same treatment so the style is consistent. StrokeNewPresenter, WalletBankCardPresenter (for EasyHttp, SimpleCallBack, ApiException and BaseQuickAdapter), OrderCollectPresenter, OrderDetailPresenter and BalanceTakeOutPresenter (for JsonUtils) all have inline paths to replace with imports. No runtime test is needed because the bytecode resolves to the same classes. What matters is that the module compiles and that the request URLs and callbacks stay the same.